Tapping a warning notification from the induction device can open the wrong appliance, or the tap can do nothing. The content intent is reused between warnings, so the "elericID" extra may be stale. Each notification should open the appliance it was raised for.

Right now every warning builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras, so warnings end up sharing one PendingIntent. One that already exists can be handed back with its old "elericID". If it was already fired, the one-shot flag may leave the new notification's tap doing nothing. The notification id stays fixed at 1001, so each warning replaces the last, and that part should stay.

I give each pending intent a distinct request code taken from System.currentTimeMillis(), cast to int and passed through Math.abs. I considered FLAG_UPDATE_CURRENT, but it still shares one intent and drops the one-shot behaviour. The cast can overflow, and Math.abs of Integer.MIN_VALUE stays negative. That is harmless, since only distinctness matters. A test should fire two warnings for different appliances and check that the tap opens the second one.